The class `hy7` has an opaque name. It holds the cached "Rounded.Update" icon in its `h` field and also provides a static `a(Class)` helper used by the view-model factory. Give it a descriptive name so readers of the assistant header composable and the factory can tell what it is for. Behaviour must not change.

In the assistant header, the composable reads the static field `h` on `hy7`. If it is null, the composable builds the "Rounded.Update" vector with `cr2`, stores the result back into `h`, and then sizes the icon at 16 via `hh6.k`. `ViewModelFactory4` calls `hy7.a(modelClass)` in its kind-0 branch. The name `hy7` tells a reader nothing, and the inline comment about caching and the `updateIcon` local are the only clues to what the field does. I'm renaming the class to `UpdateIconCache`, which matches the role this file relies on. I'm not moving the cache into this file, because the factory also depends on the class's `a` method, and splitting the class would be a bigger change than a rename.

The member names `h` and `a` stay as they are, so the lazy build-once logic and the factory's return value are unchanged. All references have to move together. That means this read and write site, the factory call, and probably other callers elsewhere, which I still need to search for. No new test is needed beyond making sure the project compiles. A check that the icon is built only once across recompositions would still be worth having.